Worksheet record cards need to show pictures: images from a URL, images from the app's own resources, and images that fall back to a caller-chosen placeholder. The image loader only handles avatars, with the default avatar as placeholder, which suits nothing else.

Right now `ImageLoader.displayAvatar` loads a URL through Glide and always sets `ic_avatar_default` as both placeholder and error image. The new worksheet card code, such as `WorkSheetControlUtils`, needs other kinds of images, and the avatar image would be wrong there. I don't want to add a placeholder parameter to `displayAvatar`, because that would disturb its existing callers. Instead I'm adding small entry points beside it. The first loads a URL with no placeholder, so the view keeps what it shows. The second takes a resource id and uses that same id as its placeholder, so the image appears at once, before Glide delivers it. The third takes a URL plus a placeholder resource and uses that resource for both loading and failure.

The String and int overloads of `displayImage` are chosen by argument type, so a resource id can't be taken for a URL by accident. One edge case worries me. In recycled card rows, the variant without a placeholder may briefly show the previous row's image. Callers that bind into reused views should probably use the placeholder variant, and I still need to check how Glide treats a null or empty URL in each variant. A test should confirm three things: the resource variant shows its image immediately, the placeholder variant shows the placeholder when a load fails, and avatar behaviour is unchanged.